The mini player on a conversation screen only plays chunks whose audio file is still on this device. Once a recording uploads, its local file goes away, so pressing Play on a recorded conversation does nothing at all: no sound and no message. Play should fetch any missing chunk audio from the server that holds the upload and play it. If nothing can be played, the player should show why in plain words, such as "Server responded 500", so the user isn't left pressing a dead button.

Today `ConversationViewModel.play` loads every chunk from `AudioChunkDao` and maps ids to file paths. It keeps only the indices whose path is an existing file. If none of those is at or after the requested index, it simply returns. The view model gets only the `PlaybackController` and the DAO, so it has no way to reach the network. After a chunk uploads, its file is no longer on disk, and the end-to-end test will assert that. So the normal path of recording, uploading and then opening the conversation leaves `kept` empty, and the early return hides the failure completely.

My plan is to resolve each chunk id in order. I use the local path if it is still a file. Otherwise I request the chunk's audio from the server at `api/chunks/{id}/audio` through `ApiService`, and I still need to check whether that call already exists or must be added. I write the response body to `cacheDir/chunks/<id>.ogg`. That folder is where recordings live and sign-out clears it, so a downloaded copy is treated like a recording. Recordings are probably named the same way, so the saved file likely lands at the chunk's stored `filePath`. I considered keeping the audio in memory or streaming it by URL to `MediaPlayer`. But `PlaybackController.play` takes file paths, and authenticated requests already go through the API client, so a file fits the existing shape. The write should run on the IO dispatcher, and reaching `cacheDir` means the view model also needs a `Context`.

On edge cases: failures are per chunk. A chunk that neither exists locally nor downloads is skipped, as missing chunks were before, and the rest still play. I remember the last failure, either "Server responded " plus the code or the exception message with "Network error" as a fallback. It is surfaced only when nothing at or after the index is playable. It is cleared at the start of every Play, so a successful retry hides it. The offset still applies only when the first kept chunk is the requested one.

Beyond the view model, `ApplicationComponent` has to construct it with `api` and the application. The conversation screen's player row has to collect the new error state and show it in the error colour next to the position/total clock.

The old test only inserted a fake uploaded chunk with a local file, so it never covered the real case. I will replace it with a full run. The test signs in, records with a simulated microphone, stops, and waits for the chunk to reach `UPLOADED`. It then asserts the local file is gone and opens the conversation ending in "recorded in 1 chunk(s).". With the server failing the audio path, Play must show "Server responded 500". Once the server recovers, Play must reach "Pause", and the file at the chunk's path must hold exactly the bytes the server received. `ShadowMediaPlayer` gets a provider that reports a minute of audio for any source, since the file path is not known in advance.